Each Robolectric screen test repeats the same setup by hand: it stops the stub backend, points the app at the local server and releases the application instance. The screen helpers are also scattered across per-package classes with diverging names. I want one shared helper set for starting a screen test from a clean state, so the tests read consistently and a new test cannot get the reset subtly wrong.

Today FindUsActivityTest's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance(). Its body relies on Part4Screens.tapMenu and Part4Screens.text. The other screen tests do the same. VideosActivityTest even runs the three reset calls in a different order, and it uses its own ContentMenu.add/choose plus a local clickText. ServiceDetailsActivityTest keeps a private tap that clicks and then idles the main looper. These are copies of one idea, so they drift.

I am moving these helpers into a single Screens class next to StartApp in com.welromex.nailsandspa. Screens.fresh() does the reset in one place. tapMenu, text, addMenuItem, profile, app, savedSignIn, tap and clickText all live there too. I prefer this to promoting Part4Screens, because Part4Screens is tied to one group of tests and the videos tests use a different helper. In FindUsActivityTest this means swapping the imports and calls, and dropping the now-unused Backend and NailSpaApplication imports.

The behaviour of every test must stay the same. FindUs should still list both Rosa Nails shops after the one-second idle and still show the markers. The real check is that each migrated test passes unchanged, especially the ones that depend on the order of the reset steps.